Every dependency lookup in our factory classes is written as p1.a(null, SomeType::class, null), or as p1.get(null, SomeType::class, null) in some files. It always passes a null qualifier and null parameters. The noise makes the factories hard to read and hides the one thing that matters, the type being fetched. I want every plain lookup across the factory and definition classes written in one short, consistent form that names only the type. Resolution must stay exactly as it is today, including lookup order and which instances are returned.

Each branch of MaintenanceFactories.invoke builds an object by asking the scope p1 for its dependencies. Every call passes three arguments: null, the class, null. The nulls are the qualifier and the parameters, and no call site in these branches uses either. The same pattern repeats in ActivityFactories, DatabaseFactories, FeatureFactories, BasicDefinitions and FeatureDefinitions. The two definition classes spell the call get instead of a. So the meaning is buried under boilerplate, and the spelling differs between files.

I want every such call to become p1.get(Type::class), and the type-only form has to resolve exactly as the three-argument form with nulls does. I'll check that the overload exists, or add it, and that it forwards null qualifier and null parameters. It must not use some other default, such as the caller's p2. If the one-argument form doesn't exist everywhere the scope type is used, the other unshown files need the same treatment. A mechanical rewrite across the whole project is better than leaving the two spellings side by side.

The order of lookups must not change. In VenueRepository the comment notes that api, store and clock are fetched in a different order from the constructor arguments. In DebugViewModel, a failing lookup means the earlier ones are already resolved. The p2.b(JaldaNiaDetailsArgs::class) cast stays nullable, as before. A test should resolve a few factories, including the VenueRepository branch and the database branch. It should assert that they return the same bindings as before and that a missing dependency still fails as it does now.